The vault reserve button has two problems. When the view is created from code instead of XML, it is never fully set up. Setting its background colour also recolours every other view that uses the same rounded background. Each button should be set up however it is created and keep its own colour.

The init block inflates R.layout.vault_reserve_button into the view itself. The setup lives in onFinishInflate, which probably binds child views such as vaultReserveButton. The framework only calls that method when the view comes from an XML layout, so a view built in code never gets set up. I call onFinishInflate right after inflating in init. When the view is declared in XML, the parent's inflater will probably call it a second time, so I need to check that its body is safe to run twice. I prefer this to copying the setup into init because it keeps one code path.

On the colour bug: setBackgroundResource loads basehunt_rounded_4dp. Drawables loaded from resources share a constant state, so setColor on the GradientDrawable cast changes the colour for everything that uses that resource. Calling mutate() before the cast gives this view its own copy. The reset with setBackgroundResource before tinting stays, as does the existing comment's assumption that the drawable is a GradientDrawable.

A test should check two things. A view built in code renders a state without crashing. Two instances given different colours keep their own colours.